Two problems need fixing. Main keeps adsShowOnExit set across launches, so a new Main after a back-press exit can close itself straight away. BrowsePicture2 crashes when its button is pressed and no picture files exist. Both screens should behave on a fresh start.

Today the test setup resets the static Main.adsShowOnExit to false before building the activity, which hides a real problem. The flag is static, so after one exit via onBackPressed it stays set, and a later Main instance can probably finish itself at once. Resetting it in the test only masks that. The honest fix is for Main.onCreate to clear adsShowOnExit, next to Runing and the Main assignment. The test should then stop resetting it, and after the back-press exit assert that a freshly set-up Main is not finishing. I'm keeping the resets of resumeTimes and interstitials, since nothing here touches them.

BrowsePicture2's click listener indexes allFiles[0] with no guard, so an empty or null listing throws. I'll wrap the SingleMediaScanner creation in a null and length check rather than disabling the button. Leaving the button enabled keeps its behaviour the same once files exist. The browse test should first click the button with nothing saved, to prove it doesn't crash, then save a file and check that the first file is still opened.